Toast calls across the app pass a bare 0 as the duration, for example the "再按一次退出程序" double-back-to-exit hint in BaseActivity. Readers have to know that 0 means short. Every such call should name the duration constant instead, while on-screen behaviour stays exactly as it is now.

In BaseActivity's back-key handler (keyCode 4), the "再按一次退出程序" toast is shown in two places with the literal 0 as its duration. The first is when lastBackPress is null. The second is in the else branch that resets lastBackPress to now. Some files already carry comments explaining that 0 equals Toast.LENGTH_SHORT. That shows the literal needs explaining, so the fix is to write the constant itself. The same pattern shows up in many callbacks and activities: login-expired messages, "没有完整数据", feedback and edit results, and others. I'll replace each one the same way.

I'm using Toast.LENGTH_SHORT rather than a shared helper or my own constant. It is the platform's own name for the value, and it has the same value as 0, so behaviour cannot change. It also stays greppable. A later search for makeText calls with a literal 0 is probably the simplest check that none were missed. Beyond that, the only thing to confirm is that the toasts still show briefly as before.